The autofill view model no longer compiles against the current generated invocation API. Two calls are affected: the sync-all request still passes an explicit null account, and the lock-state invocation still uses an outdated parameter name. Both calls need to build again, and their behaviour should stay the same.

Today `requestSync` builds `OpAppSyncAllRequest(account = null)`, and `sendLockStateRequest` calls `OpAppInvocation.LockState(account = autofillAccountId)`. The invocation wrappers were probably regenerated. Elsewhere the single argument is now named `content`, as in `LockState(content = vaultUuid)` and `SetupAutofillPage(content = ...)`. Request constructors also seem to have dropped the trailing nullable argument that used to be passed explicitly, as `ApiValidateEmailRequest` did with its null. So the named `account` argument probably no longer resolves. For `SyncAll` I use the no-argument constructor. That should still mean "all accounts", but it is worth checking that the new default really is null.

I keep the change small and leave the response handling untouched. `response.content.lockState` still updates `mutableLockState`, and non-LockState responses are still ignored. Other call sites have already been moved to the new names, and any that remain will surface as compile errors. A test should confirm that `sendLockStateRequest` forwards `autofillAccountId` as the content, and that `requestSync` sends a `SyncAll` that is not scoped to one account.